The forgot-password binding declares its title text as `androidx.databinding.l_2<String>`, an unclear type name. Other binding classes use the same name. The title text field, getter and setter should use the standard observable type, `ObservableField<String>`, so callers can pass ordinary observable values and the code reads clearly.

In ActivityForgotPasswordBinding2, `mTitleText` is a `@Bindable` field typed `androidx.databinding.l_2<String>`. `getTitleText` returns that type and the abstract `setTitleText` takes it as a `@Nullable` argument. The name `l_2` is unclear. Code that wants to supply a title has to use that odd type instead of the data-binding `ObservableField` that view models normally hold. I'm changing all three spots to `androidx.databinding.ObservableField<String>`. The class writes the type fully qualified, so no import change is needed here. The `@Nullable` on the setter and the getter returning the stored field stay the same.

The same type appears across the other bindings: ActivityForgotPasswordBinding, NavHeaderHomeBinding, FragmentHomeBinding, and the concrete ProfileEditBinding with its casts in `setVariable` and `onFieldChange`. They have to move together so overrides keep matching their abstract signatures. The concrete subclass of this class still needs a look so its `setTitleText` override and casts match. A compile check is the main test. A small test could set an `ObservableField` and confirm `getTitleText` returns that same reference.